The FeedBackSessionList builder still refers to the session-list and message-list types as classes nested inside MbookCmreadProtobuf. Those message types are being reworked into standalone top-level classes, and the sibling builders (FeedBackMsgList, BookUpdateList, ChapterOrderList) are moving over at the same time. Until this builder follows, it no longer matches the types it builds and parses, and the protobuf package is inconsistent. I want this builder to build, parse, merge and report defaults for those top-level types, with its field, bit and validation behaviour exactly as it is now.

Today FeedBackSessionListBuilder reaches its message types through the nested form, MbookCmreadProtobuf.FeedBackSessionList and MbookCmreadProtobuf.FeedBackMsgList. That form appears in the Builder generic parameter and in buildParsed, buildPartial and build. It also appears in the default-instance comparison in internalMergeFrom, in getDefaultInstanceForType and in mergeFrom. Two more spots use it: the cast in isInitialized and the nested-session read that calls newBuilder and buildPartial. The logic around those references handles bit shifting, list ownership, appending during merge, and rejecting incomplete sessions. None of it depends on how the type is spelled.

The need comes from the message classes moving. The sibling builders now refer to MbookCmreadProtobuf$FeedBackMsgList, MbookCmreadProtobuf$FeedBackMsg, MbookCmreadProtobuf$BookUpdateList and MbookCmreadProtobuf$ChapterOrderList as top-level types. ChapterOrderListBuilder also drops its imports of the nested ChapterOrder and ChapterOrderList, so the nested names are probably going away. The dollar-sign form of these names is unusual, and I can't tell why it was chosen. I'll use it as it is, because that is what the other builders reference. If this builder kept the nested form, it would point at types that no longer back the package, and the generic bound would not match what its siblings produce.

I considered leaving the method bodies alone and re-importing something so the short names keep resolving. In the shared package, though, the other builders spell out the full top-level name everywhere and have dropped the nested imports. For consistency I'll do the same here and write MbookCmreadProtobuf$FeedBackSessionList and MbookCmreadProtobuf$FeedBackMsgList at every use. The change is purely a matter of naming. I won't touch the bit layout, where pageSize, totalPageCount and pageNo move from 0x2, 0x4 and 0x8 in the builder to 0x1, 0x2 and 0x4 in the message. I also won't touch the rule that 0x1 and 0x10 are ownership flags rather than has-bits.

A few places need care. buildPartial constructs the message with (this, (byte) 0). The top-level class has to keep a constructor with exactly that signature. BookUpdateListBuilder is moving to the same two-argument form, which suggests that is now the convention, but I still need to check it on FeedBackSessionList. In the session-reading branch, newBuilder on the top-level FeedBackMsgList must still return a FeedBackMsgListBuilder. The null check after buildPartial stays as it is. internalMergeFrom reads list.session_ directly, so that field must still be reachable from this package on the new class. buildParsed stays static and takes the builder as an argument, which matches the shape BookUpdateListBuilder is adopting.

Beyond the sibling builders, I expect callers to need the same treatment, mainly anything that parses a FeedBackSessionList or reads its sessions. I should also look for remaining nested references, in this file and across the package. A stale one would either fail to resolve or, if a nested class still exists somewhere, quietly mix two different types.

The first thing a test should pin down is that the package compiles with no nested references left. Beyond that, it should round-trip a FeedBackSessionList with several sessions and check that pageSize, totalPageCount and pageNo keep their values and presence. It should merge two non-empty lists and confirm that sessions are appended without deduplication. Parsing a session that lacks feedBackSessionId should make build throw, and buildParsed should raise InvalidProtocolBufferException in the same case. Finally, merging the default instance should leave the builder unchanged.